The location-picking screen's code uses local variable names that are confusing or meaningless. Exception variables are called `w` and `muhe`. A parsed JSON object is called `jsnobject`. The nested place-details objects are called `json2` and `json3`, which gives no hint that they hold the geometry and the location coordinates. Anyone reading or debugging the place-details parsing has to trace the code to work out what each variable holds. The goal is descriptive, conventional names throughout, so the code reads clearly. Behaviour must not change, except that the debug log line for the coordinates should use a meaningful tag and label.

In this activity, the reverse-geocoding block catches `Exception w`. The autocomplete parsing catches `JSONException muhe`. Both the predictions parsing and the place-details fetch build a `JSONObject jsnobject`. `handlePlaceDetails` walks `result`, then `json2`, then `json3` and reads `lat` and `lng` off the last one to update `lastLocation`. The code works, but the names hide intent. `json2` is really the `geometry` object and `json3` is the `location` object. `muhe` and `w` break the usual `e` convention, which the other catch block in the place-details fetch already follows.

I'll rename these locals in place. `e` for the exceptions, `jsonObject` for the parsed responses, and `geometry` and `location` for the nested objects, because those names match the keys they come from. I'm not restructuring the parsing or pulling out a helper. This is meant to be a readability pass, and keeping it to renames makes it trivially safe to review. The same kind of cleanup is happening elsewhere in the project too, such as `driver_point` becoming `driverPoints` and `nca` becoming `noa`, so this keeps the style consistent.

There are a few details to check. A local named `location` could shadow a field or clash with the `Location` type import. The type is capitalised, so that's fine, but I still need to confirm that nothing named `location` is declared in an enclosing scope of `handlePlaceDetails`. The `e` in the reverse-geocoding catch and in the predictions catch has to be the only `e` in its scope. Each one is a separate catch block, so that holds. The debug `Log.e` for the coordinates changes its tag from "json3" to "location" and its message prefix to match. That is the only output that changes, and anyone filtering logcat on the old "json3" tag would need to adjust.

For verification, behaviour should be identical. A test feeding a place-details JSON with `result.geometry.location` into `handlePlaceDetails` should still set `lastLocation` latitude and longitude from `lat` and `lng`. It should create a new `Location` when none existed. Malformed predictions JSON should still be logged and not crash.